The video history screen wires focus handling for its two clear buttons through a helper class and methods with opaque one- or two-letter names. This makes the setup hard to read and maintain. The helper should have descriptive names for its type and for its attach and add-view operations, with the same behavior.

In VideoHistoryFragment, the focus setup gets a helper from c8.h(getActivity()) and then calls d() with R.id.btnClearHistory and R.id.btnClearTvPlaySetting. From the call sites, h probably attaches a helper to the activity and d registers a view id for focus handling. Nobody can tell that from the names, so I'm renaming the class to FocusManager, h to attach and d to add. Adding wrappers next to the old names would leave the cryptic API in place, so a straight rename is cleaner.

This is a pure rename. The same two button ids are registered, in the same order, just before requestReload(). The class itself and every other caller of c8, h and d have to change in step, or the build breaks. The import in this file moves from androidx.base.c8 to androidx.base.FocusManager. A check should confirm that both clear buttons still take focus and respond to remote navigation exactly as before.